Our Robolectric activity tests read on-screen text through long cast-and-call chains repeated all over the suite. The noise hides what each assertion checks and forces extra widget imports. The tests should read a view's text in one short, uniform way.

Today ProtocolActivityTest's title helper reads text by casting the result of findViewById to TextView, then calling getText().toString(). The agreement check repeats that chain for tv_protocol. The only reason the file imports TextView is those casts. The same pattern appears in the settings, recharge, invite, wallet, binding and teacher-center tests. AppTestBase already offers a list-row form, text(list, index, id), so the natural fix is a shared text helper in AppTestBase that takes an activity or view plus an id and returns the string.

I am putting the helper in the base class rather than a local static in each test, so every test class uses one shared version. In this file, title becomes a one-line delegate, the startsWith check on "用户注册协议" stays as it is, and the TextView import goes. No assertion changes meaning, so the existing tests passing unchanged is the check.